The application delegate's accessors have misleading names. getConfiguration returns the usage logger and getComponents returns launch statistics, so callers like the startup banner read wrongly. Rename them so each name says what it returns, and keep all callers and tests working.

In this file the startup banner prints the launch count through app.getComponents().getLaunchCount(). It prints the usage logger's class through ApplicationDelegateBase.getConfiguration(), which returns ServiceLocator's Logger. Neither name matches what comes back, and the same confusion runs through the base class. The abstract factory createConfiguration builds a Logger, createFactory builds LaunchStats.LaunchKeys, and the LaunchTracker field is called core. I am renaming these to getUsageLogger, getLaunchStats, createUsageLogger, createLaunchKeys and launchTracker. Keeping the old names as deprecated aliases would only stretch out the confusion. This is a pure rename with no change in behaviour.

Since createUsageLogger is abstract, every subclass that overrides it has to be renamed in the same change, or the build breaks. That probably includes subclasses I still need to look through. The comment about the constructor calling it needs the new name too. Callers in FirstLaunch, ConsentPolicy, RatingSettingsStore, RatingConfig, the Kotlin TrackerProvider and the tests move to the new accessors. Existing tests on launch count, hasThrownException and deferred logging should pass unchanged apart from the names.